Several question classes give misleading names to their methods. The helper that produces a copy's text is called formatDate, though no date is formatted. Unrelated accessors are all named buildDefaultPlanValue: the cached secondary question, code-plan categories, choices and the kPrim flag. Each should say what it does.

Right now Question.buildDefaultPlanValue lazily builds and caches the secondary Question; it constructs it only once and returns the same instance later. In FreeTextQuestion, NumberItem and MultipleChoiceQuestion the same name returns categories, choice strings and the kPrim boolean. The return types differ and the meanings have nothing in common, so callers can't tell what they get. I'll rename each one for its job: getSecondaryQuestion, getCodePlanCategories, getChoices (alongside the existing getChoices(language) overload), and isKPrim, which MultipleChoiceQuestion's layout call must use too. Likewise, every duplicate and copy path calls Stuff.formatDate(name, oldText, 30000) to derive the copy's text, so I'll rename that to copyText and update all call sites and comments.

These are pure renames, so behaviour must not change. Other callers probably exist in files I haven't looked at yet and need a search. A test should check that getSecondaryQuestion returns the same cached instance on repeated calls, and that duplicate still produces the same text as before.